On a phone set to French, the profile's "Playing since" line and the dashboard's "Created" status come out wrong, because the dates the server sends in English apparently don't read. Users on non-English devices should see the same relative dates as everyone else.

The server sends its dates as English text. My guess is that wherever the client reads them, the format follows the device's default locale. On a French phone, English month or day names then fail to parse, or parse to the wrong value, and the relative labels break. The fix probably belongs in that parsing code: pin it to an English locale, since the server's text is fixed. Translating the input would not help. The display side can stay as it is.

To pin this down, I run the profile test anotherPlayersProfileCannotBeEdited under a French qualifier via Robolectric's Config. It asserts that a freshly signed-up user's profile_since reads "Playing since today". The dashboard test gets the same treatment and checks "Created today". The expected text is English even under fr, presumably because the app's strings fall back to English, so the test isolates date parsing.